EmitReference is meant to serve as a callable reference to Kotlin's FlowCollector.emit, but it declares the wrong interface and casts the continuation argument to the wrong type. It needs to implement Kotlin's real Function3 and hand emit a genuine Continuation, so it works with the Kotlin coroutine runtime.

Right now EmitReference carries a comment naming app.core.Function3. Function3 and FlowCollector are not imported, so both probably resolve to same-package types. In invoke, the third argument is cast to ReadableValue before it goes to emit. The INSTANCE signature string, though, says emit takes a kotlin/coroutines/Continuation. So the class is tied to local look-alike types rather than the kotlinx.coroutines and kotlin.jvm.functions types, and callers expecting Kotlin's Function3 won't accept it.

I'll import kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, cast the continuation to Continuation, and correct the override comment. A sibling class, ContinuationWrapper, is moving off ReadableValue too, so other uses of ReadableValue as a continuation probably need the same review. A test should invoke INSTANCE with a real FlowCollector and Continuation, check that the value reaches the collector, and check that emit's return value comes straight back.